Three problems in the top window area. First, each reward animation plays a sound through a new MediaPlayer that is never released, so players pile up over a long class. Second, the student row's alignment uses raw numbers whose meaning is unclear; it should be centered below four students and start-aligned from four on. Third, when a student's real window replaces a virtual placeholder, their stored position percentages are lost and the window can land in the wrong place.

In the reward path, `MediaPlayer.create(...).start()` discards the reference, so nothing ever calls release and every reward leaks a native player. I'll keep the reference, register `MediaPlayer::release` as the completion listener, then start it. That frees the player when playback ends without needing a field or lifecycle hook. I should check whether `create` can return null here; I'm not adding a guard, but it's worth a look.

`updateView` calls `setGravity(13)` and `setGravity(18)`. These literals don't clearly map to the constants the comment implies. 13 is not `Gravity.CENTER`, and 18 is not obviously `START`, so the layout probably isn't aligning as intended. Switching to `Gravity.CENTER` below four students and `Gravity.START` otherwise states the intent directly. The visible alignment of the row will change, so it should be checked on a device with three and four students.

When a real window arrives, the code calls `virtualUserDownPlatform`. Per the existing comment, that clears the user's percent entries, which then have to be recorded again before `updatePlatformChildLayouts`. The real window takes the virtual one's place, so I only need to drop the placeholder view. If `mVirtualPlatformUser` has an entry for the user id, I'll remove it from the map and remove that view from `mGoPlatformContainerRl`, leaving the percent entries alone. With no virtual entry, nothing happens. I still need to confirm whether `virtualUserDownPlatform` has other side effects the real-window path relied on.

A test should check that, after the swap, the real window keeps the virtual window's percentages and that the virtual entry is gone.